The data-usage code around the update service, the overlay widget, the settings fragment and the per-day database adapter has piled up redundant noise: casts on values that are probably already doubles, explicit unboxing of list elements, `0.0 +` and `"" +` tricks, `toString()` on values that are already strings, `ArpitUpdateService.this` where plain `this` will do, and a view lookup whose result is never used. This makes the code harder to read and review. Please clean it up so the code says only what it means, with no change to what users see: speeds, per-day totals, dates and overlay visibility must behave exactly as before.

In the service's create path and at the point where it clears the day table, `ArpitUpdateService.this` is passed to `ArpitDataBaseManager` and `deleteTable`. There is no inner class at either spot, so the qualifier adds nothing and plain `this` is clearer. The speed deltas are computed as `(double) (totalRxBytes - mLastRxBytes) / 1024`, and the same form is used for Tx and for the mobile counters. The cast is redundant only if those counters are already declared as doubles. I need to confirm their declarations before I drop it. If any of them is a long or an int, the division would quietly become integer division and throw away the fractional kilobytes. In that case the cast has to stay.

The other files have the same kind of noise. In the fragment, `check` and in the overlay, `totaldata_flag` come from `getString` and already hold a String, so `toString()` just repeats the value. I could instead move to `"true".equals(...)`, but that would change behaviour on null, and this pass is not meant to change behaviour. In the adapter, `wifi_widget`, `mobile_widget` and `Total_DataUsed_Array` probably hold `Double`. Auto-unboxing does the same job as `doubleValue()`, including throwing on a null element. `0.0 + x` on a double is the identity. `"" + date.get(position)` is redundant only if `date` holds Strings. A null entry is the edge case: the concatenation renders it as the text "null", while passing it straight to `setText` shows empty. I should check whether `date` can ever contain null.

The overlay looks up `imageView_Overlay_widget` and, as far as I can tell, never uses it. I have to search for any other references before I stop assigning it, because the field would then stay null. If nothing else reads it, the field declaration can probably go as well.

A test should pin down the units and rounding. A byte delta that is not a multiple of 1024, for example 1536, must still give a fractional kilobyte value, 1.5. A first sample with a zero baseline must still skip the difference. On the adapter side, values just under and over 1024 should keep producing the same rounded kb or mb text. The overlay and the fragment should keep the same visibility and service start or stop for "true" and "false".